Several files import library types under invented aliases, for example HtmlCompat as HtmlText, Retrofit as ApiClient, Flow as DataFlow and doOnTextChanged as setOnTextChanged. Readers have to map these aliases back to the real names. The code should use the real library names, with behaviour unchanged.

In this mapper, formatText strips HTML from a product name by calling HtmlText.fromHtml(productName, 0).toString(). HtmlText is only an import alias for androidx.core.text.HtmlCompat. The alias adds nothing, because there is no name clash to avoid in this file. It does hide which library the call comes from, and it makes searching for HtmlCompat usages across the project incomplete. The fix is to import HtmlCompat plainly and call HtmlCompat.fromHtml with the same arguments, so the output stays the same.

The same cleanup applies elsewhere: the Retrofit builder in the Rokt network module, the Flow return types in the email lookup repository and use case, LoadStateAdapter in the shimmer adapter, and doOnTextChanged in the donations view holder. The aliased Result2 import in the email files should probably stay. It looks like it exists to avoid a clash with Kotlin's own Result, so I'm leaving it alone. Since only names change, the build compiling is the main check. Any existing test that formats an HTML product name should keep passing unchanged.